The customer query screen keeps its three search filters in fields named customerName, customerPhone and customerAddress, but none of them holds those values. They actually hold the staff (operator) name, the client name and the selected area from the search dialog. Anyone who reads or touches the screen's search, reset or paging code is likely to pass the wrong value to the wrong place. I want these names to say what each filter really carries, matching the other query screens, with no change to what the screen sends or shows.

Today, when the search dialog returns, CustomerQueryFragment copies getOperName into customerName, getClientName into customerPhone and getArea into customerAddress. It then passes all three to loadData, and loadData hands them by position to buildSearchByRegionCustomer. The reset path in reload sets all three to empty strings. The scroll handler increments pageIndex and calls loadData again with the same three fields. The only thing keeping the mapping right is a comment saying the filters come from getOperName, getClientName and getArea in that order. The field names themselves point the other way.

The cause is naming, not logic. The values reach the request in the correct order, so the request is right, but the labels suggest phone and address filters that do not exist on this screen. I'll rename the fields and loadData's parameters to staffName, clientName and regionIds. regionIds fits what the area filter probably carries into a by-region search. The other query screens use the same names for the same filters, so the screens line up.

I could instead reorder the fields, or lean harder on the comment. Reordering changes nothing, because the mismatch is in the labels. The comment already exists and is not enough on its own. I will not change what the dialog returns or the argument order to buildSearchByRegionCustomer. That keeps the request byte-for-byte the same. The builder's own parameter names in RequestParams still need a look, so they agree with what callers now call these values. That is outside this screen.

Nothing else moves. reload still clears all three filters to empty strings and starts at page 1. The search callback still resets the page and shows the dialog loader. Later pages still send the last search or reset values with showDialog false. A test should pin down that the params built for a dialog search, a reset and a next-page load are the same as before the rename. In particular, the client name must stay second and the area must stay third.